When setParameters is given a back-door configuration string that is not valid JSON, it logs the error and returns as if it worked, and nothing is sent to the engine. Callers cannot tell that their parameters were dropped. The method declares IllegalArgumentException, so the failure should reach the caller that way.

Right now setParameters in NERtcImplementation parses the caller's key_back_door_configure_info into a JSONObject inside a try block. If that parse, or any later step that reads values or builds the JSON, fails, the catch block logs the error, calls printStackTrace, and returns normally. NERtcEngine.setParameters is never reached. The code's own comment admits this goes against the throws clause. I'll keep the logging and replace printStackTrace with a rethrow of IllegalArgumentException that wraps the original exception. That keeps the "nothing sent" behaviour and makes the failure visible. I'm not validating the JSON up front, because failures while building the JSON should surface too, and the single catch already covers both.

The existing NERtcServicesTest case passes broken JSON together with KEY_SERVER_RECORD_VIDEO. It now has to expect IllegalArgumentException and fail if the call returns. It must also keep checking that ShadowNERtcEngine records exactly one parameter call, which confirms the bad call sends nothing. Other callers of setParameters that relied on it never throwing probably need a look.